The location refresh on the camera screen only redraws the watermark with whatever values it already holds. Tapping refresh, or configuring the camera, should fetch a fresh location and the live weather there, so the watermark shows current place, coordinates, speed and weather.

Right now refreshLocation just sets AppConstants.reset_watermark to true, so the watermark is rebuilt from stale AppConstants values and nothing asks AMap for a position. LocationWeatherManager already wraps the AMap location client and a WeatherSearch, so I'll get the singleton through getInstance(context) and call startAmapLocation. I'll pass it a LocationUpdateListener, which writes address, latitude, longitude and speed (converted to km/h) and then starts a live weather search. I'll also pass a WeatherLiveListener, which writes weather, temperature, wind and humidity. Each listener sets reset_watermark itself, so refreshLocation no longer needs to. The call runs on the UI thread.

Failures need care. A failed location, or a weather result code other than 1000, should leave the last values alone and only log. The search SDK needs its own privacy consent through ServiceSettings, or WeatherSearch refuses to be constructed. Tests should hand real SDK result objects to the recorded listeners and check AppConstants for both the success and failure cases.